The Dagger factory classes in the routing package, such as the one supplying Class<DiscoverActivity> from ActivityClassModule, have drifted from what the annotation processor emits. They carry hand-written javadoc and comments, extra Kotlin-specific warning suppressions, and different formatting. They should match standard processor output exactly, so regenerating the code produces no spurious differences and tooling can recognise the files as generated.

Today the DiscoverActivity factory has a javadoc explaining that the binding is unscoped and that every get() calls the module. The static providesDiscoverActivityClass method has a comment about the NullPointerException thrown when the module returns null. The @SuppressWarnings list includes "KotlinInternal" and "KotlinInternalInJava", a blank line separates the app import from the dagger imports, and there is no javax.annotation.processing.Generated marker. Behaviour is fine: the method still delegates to Preconditions.checkNotNullFromProvides around instance.providesDiscoverActivityClass(). The problem is purely that these files differ from processor output, so every regeneration creates noise.

Rather than keep the commentary and only add annotations, I'm making the file byte-for-byte what the ComponentProcessor emits. I drop the comments, add the @Generated annotation naming dagger.internal.codegen.ComponentProcessor, trim the suppressions to "unchecked" and "rawtypes", and use four-space indentation in the suppression list. The long method signature also gets wrapped. The same normalisation has to land in the Home, Film, Certificates, LegalInfo, LevelAssessment and FeedBack router factories, and probably in other generated files too. The build also needs javax.annotation.processing.Generated on the classpath, which still needs checking. A useful test is that a clean regeneration leaves these files unchanged and that the module's non-null checks still throw as before.